When the game review screen opens, it rebuilds the map from a save and then has to register that map as the current one in a separate step. Any caller that forgets this step ends up with a stale current map. Restoring a saved map should make it current by itself. The review screen also keeps a field it never needs after construction, which should go.

Right now Reviewer.swapIn builds a Map from the MapSave, calls map.restore(), and then calls Map.setInst(map) before Game.setGame. Every place that restores a saved map probably has to remember that same pairing. The likely fix is to have restoring a map also make it the current instance. That means other files change, probably Map.restore and its other callers, which I still need to check. Once that holds, the explicit setInst call here is redundant and I drop it. The order still matters, though. Anything that reads Map.inst during Game.setGame or while the view is built has to see the new map, so registration must happen inside restore and not later. A test should restore a MapSave and check that Map.inst() returns that map afterwards.

Separately, itsTabs is only used in the constructor to add the Director and StatsTab tabs and to place the pane. I turn it into a local variable. itsDirector and itsStatsTab stay as fields, and the layout stays the same.